PhoneLoginTask holds the SMS verification code in a field called password, and its constructor calls the phone parameter username. The class comment has to explain this mismatch. The names should say what the values are, phone and code, so readers are not misled.

PhoneLoginTask takes a PhoneVerifyPage, a phone number and an SMS code. Its constructor names the phone parameter username and stores the code in a field named password. login then passes phone and password to AccountManager.loginWithCode. The behavior is correct, but the names lie, and the class comment needs a sentence saying "the password field holds the code." I'm renaming the field and parameter to phone and code. That sentence then comes out of the comment, and the rest of it about the shared login handling stays.

The other option would be to leave the names and keep documenting the mismatch. That is the confusion I want gone. The same kind of misnaming exists in RegisterTask2/RegisterPage, BindTask and RegisterTask, so I'm fixing those alongside in the same spirit. Within this class the change is a pure rename. The argument order stays phone then code, and loginWithCode receives the same values, so callers constructing PhoneLoginTask need no change. A test would only confirm that loginWithCode still gets the phone first and the code second.